The intent factory methods in IntentHelper each declare a local variable only to return it on the next line. FileUploadActivity's uploadFile builds a one-item list it never uses. This is dead weight and muddies what the code does. Tidy it up without changing behaviour.

In IntentHelper, getNetworkService, getMainActivity, getLoginActivity and getGPSService each build an explicit Intent for one component. They store it in a local named intent and return it straight away. Nothing touches the local in between, so it adds nothing. Returning the constructed Intent directly keeps the same component and the same object type, and it reads more plainly. The class comment already says the caller starts the intent, so no other logic belongs in these methods.

In FileUploadActivity, uploadFile fills a List with the single MediaInfo and then passes only the file to uploadService.startUpload. The list is dead code. Removing it leaves the ArrayList and List imports unused, so those go too. I keep the comment that there is no null check and that the method must only be called after the service connects, because that caveat still holds. Since behaviour does not change, a test only needs to pin that each helper returns an intent for the expected component class.